The first step of the travel delay claim form is out of step with the rest of the claim screens. The order options, the delay request model and the selectable form widget have all been reworked, and this fragment still uses the old names and shapes, so it no longer builds. When the user taps Next, it also shows a loading dialog instead of just dismissing the keyboard the way the other claim steps do. The screen should again list the delay reasons, restore a saved request, and hand a complete request to the view model, behaving like its sibling steps.

Today the fragment builds `reasonTypes` from `orderOptions.claimOptions.categories`, keeping entries whose `categoryId` equals `ClaimCategory.Delay.id`. It configures the reason picker with `setOptions` and writes the chosen label through `text`. `populateForm` reads fields such as `airplaneCompany`, `expectDeparture` and `reasonCode` from `ClaimTravelDelayOccurrenceCreateRequest`. `onSubmitClicked` calls `DialogUtils.showLoading(this)` before `submitRequest`, which builds the request with named arguments. None of this matches the reworked model. The sibling fragments already read reasons from `claim.tripIncidentReasonTypes` filtered by `claimTypeId`, and they set up their pickers with `setup` and `valueText`. They also dismiss the keyboard on Next, through the shared helper in `app.filepicker`.

So the cause is an API move across the claim flow, and this screen has not followed it. I point the reason filter at `orderOptions.claim.tripIncidentReasonTypes` with `claimTypeId == ClaimCategory.Delay.id`. I switch the picker to `setup(...)` and set `valueText` in its callback. In `populateForm` I map each view to the renamed request fields: `airlineName`, `flightNo`, `departurePlace`, `arrivalPlace`, the four `...DateTime` fields, and `tripIncidentReasonType` in place of `reasonCode`. View ids such as `airplaneCompanyView` keep their names, so only the model side changes.

For Next, I replace the loading dialog with the keyboard-hiding helper, the same one the cancellation and curtailment steps now import. Step one only stores the request on the view model and makes no network call, so a spinner there is out of place. If it was never dismissed on this path, it was probably an annoyance as well. Hiding the keyboard matches the other steps and keeps the soft keyboard from lingering over the next step.

The request constructor now takes one more argument, a list that step one has nothing to put in yet, so I pass `emptyList()`. I am passing positional arguments in the same order the named ones used: actual arrival, actual departure, company, arrival, departure, flight number, expected arrival, expected departure, reason code. That only holds if the new constructor declares its parameters in exactly that order. I still need to check the class. A swap between the two departure or two arrival timestamps, or between the place strings, would compile and silently corrupt data. The empty list must also not wipe attachments or other content that later steps add to the shared request. That depends on how `setRequest` merges, and I have not checked it yet.

Edge cases stay as they are. `populateForm` uses `first`, which throws when no reason matches `tripIncidentReasonType`. `selectedIndex` comes from `indexOfFirst`, which would be -1 in that case, but the throw happens before it matters. The comment about `submitRequest` reading the code back by index still holds, because both sides use the same filtered `reasonTypes`. If the new `claimTypeId` filter returns a different set or order than before, restored requests could hit that throw. The `getData()!!` calls in `submitRequest` depend on `isFormValid` having caught empty pickers.

A test should restore a request with known values, submit it unchanged, and check that every field of the resulting request round-trips to its own property, especially the four timestamps and the two places. It should also check that the reason code matches the selected index, that only delay-type reasons are offered, and that tapping Next shows no loading dialog.